When a Y axis has a custom category order, chart data still handles it the way it handles axes without one. A data point whose Y string is missing from that custom order should not be plotted. Right now it can end up placed anyway. Also, recomputing the default order from the data rebuilds the category list for custom-ordered axes, and it should keep their existing list untouched.

In the loop that maps entries to numeric Y values, an axis with an entry in yCategoryOrder only sets NaN and skips the entry when getyString() is null. If the string is non-null but is not a key in that axis's LinkedHashMap, the code goes on to look it up. That probably produces a bad or null position instead of a clean skip. I'll extend the guard so that a string missing from the ordering map is also set to Double.NaN and skipped. Filtering by the custom order is the intended behaviour, so the entries that fall out of it should simply not plot.

calculateDefaultYOrderFromData rebuilds defaultYOrderMap from scratch for every axis, in first-seen order. For an axis where isCustomYCategoryOrder is TRUE, that overwrites whatever list was stored before. I'll keep a reference to the old map before replacing it. For custom axes I'll copy their previous entry across and skip collecting strings for them. The check uses Boolean.TRUE.equals so that a missing or null flag counts as not custom. Tests should cover three things: an entry whose string is absent from a custom order gets NaN; a null string still gets NaN; and the default order of a custom axis survives recomputation while non-custom axes are still rebuilt from the data.